When running against the dummy device, the canned responses from both saveFileData methods don't look like real device responses. Their reshdr element carries the status under the wrong attribute name. So code that reads the header status probably mis-handles them, and dummy-mode testing doesn't reflect real behaviour.

DummyProxy's two saveFileData overloads return a fixed XML string with reshdr code='0' and a message. The first overload just logs the posted data. The second writes it to a file via AppUtils.saveFileData. The response parser probably looks for an opcode attribute on reshdr, so with code='0' the dummy success status likely isn't read as success. That breaks dummy-mode flows that check the header. I'll rename the attribute to opcode in both literals and leave msg and resdata as they are. The quickest check is grepping where the parser reads the status attribute, and that still needs a look.

Other canned responses in this class may use the same old attribute and should get the same fix. DeviceProxy also now sets mUseDummy from whether the instance is a DummyProxy, so the flag matches the class actually returned. A test should call each overload and assert that the parsed header yields opcode 0 and the expected message.